The coupon calls in CouponController (getUserCouponProductList, saveUserCouponHistoryInfo and getUserCouponHistoryList) can run the wrong HTTP request. Each one stores its Retrofit call in a static field on Constants, and the worker task reads that field back only when it starts. If two requests run at once from different threads, a task can run another caller's call or run one call twice. saveUserCouponHistoryInfo shares Constants.postResultCall with the save calls in other controllers, which makes this more likely there. Each coupon request should always run the call it built for itself. The shared fields should still hold the latest call.

Right now each coupon method assigns a new Retrofit call to a static field on Constants. That is userCouponProductListCall, postResultCall or userCouponHisListCall. The method then submits a lambda to a fresh fixed pool and blocks on get(). The lambda calls execute() on the field, not on a value it captured. So the call that runs is whatever the field holds when the worker thread starts, which may not be what this method assigned. The javadoc on saveUserCouponHistoryInfo states this outright: the task reads the field when it runs, not when it is set.

The cause is the late read of shared mutable state. Suppose two threads call saveUserCouponHistoryInfo, or one calls it while another controller's save method also writes postResultCall. The second assignment can land before the first worker reads the field. Both workers then execute the same call object. Retrofit refuses to execute a call twice, so the second attempt throws, probably an IllegalStateException. Meanwhile the first request's headers are never sent, and one caller gets back the other caller's PostResult. The product list and history list fields see the same race between concurrent callers of the same method.

The fix is to build the call into a final local, assign that local to the static field, and have the lambda execute the local. Writing the field stays in place because other code may still read it, probably to cancel the in-flight request, and I should not break that here. I could drop the static fields completely or add synchronization around them. Removing them has a wider reach than this file, and a lock would serialize the network calls for no real gain. A captured local ties each task to its own request with the smallest change. The same edit is going into the user, buy-coin and advertising controllers, so the pattern stays uniform. The class comment and the saveUserCouponHistoryInfo javadoc need rewording so they no longer describe the late read.

Some behavior stays the same. Only a 200 response returns the body, a non-200 response still returns null without logging, an IOException is still logged by message, and the default object is still returned only when get() throws. One caveat remains. The field still holds only the most recent call, so any outside code that cancels through it may cancel some other caller's request. The unshown code that reads these fields still needs a look.

A test should use a mocked apiService that hands out distinct Call objects. It should start two saveUserCouponHistoryInfo calls at the same moment, or one alongside another controller's save, and assert that each Call is executed exactly once. Each caller should get the body from its own call. The test should also check that Constants.postResultCall ends up holding one of the built calls. Non-200 responses should still map to null.